Several classes keep their ViewTrackerFactory in a field named "tracker", so code reads as if it holds a view tracker. Examples are ViewRegistry, AdapterViewListener, ViewFactory and ViewMonitor. Readers then confuse the factory with the actual trackers, such as AdapterViewTracker nodes. The field and constructor parameter names should say what the object is, consistently across these classes.

Today ViewRegistry stores its ViewTrackerFactory in a field called tracker. prepare() calls tracker.getViewState(view) to skip views that already have state, and the constructor parameter has the same misleading name. AdapterViewListener, ViewFactory and ViewMonitor follow the same pattern. The name is confusing because these classes also deal with real tracker objects; AdapterViewListener.attach, for example, takes an AdapterViewTracker node. I'll rename the field and parameter to factory everywhere, which matches the type. A new type name or a wrapper would be churn for no gain.

This is a pure rename, so behaviour must not change. The one cross-class reference I know of is AdapterViewObserver. It reaches through listener.tracker.getDispatcher() in onChanged and onInvalidated, and both of those need to follow the rename. I'll still search for other users of the old field name, because AdapterViewListener's field is package-visible. There is no new behaviour to test. Success means the code compiles and the existing tests still pass.